The shared string-lookup helper in the com.ai.photoart.fx package is being renamed across the app, along with its method. The Seedance text-to-video home fragment still imports and calls the old helper: for its saved-state keys and billing event name, for the analytics events it logs when generation starts and when credits are checked, and for the duration label format. Once the old helper is gone, the fragment will not build. Every lookup in this fragment should use the renamed helper, and what the screen shows, saves and logs should stay exactly the same.

Right now this fragment imports StringDecoder and calls StringDecoder.decode with two String arguments in several places. Three static fields use it: billingEventName, categoryStateKey and modelStateKey. So do the two AnalyticsTracker.logEvent calls in startGeneration and checkCreditsAndGenerate, which send two looked-up strings around generateModel.getUtmTag() and businessType.getBusinessType(). The format pattern for binding.btnDuration, built with String.format(Locale.ENGLISH, ..., config.getDuration()), uses it too. The fragment has no logic of its own tied to the helper's name. It only needs a two-argument call that returns a String.

The need comes from the helper being renamed in the shared package. Its method is renamed too, from decode to decrypt. The other callers I am updating are HomeHomeFragment, VideoExtendViewModel, VideoFramesViewModel and HomeSeedanceImg2VideoFragment, and they all move to the new class and method together. I could keep the old class as a thin alias that forwards to the new one and leave this fragment alone. That would leave two entry points for the same thing, and callers would drift between them. So I am switching each call site directly: the import, the three static fields, both analytics calls and the duration format. The argument pairs stay exactly as they are, and nothing else in the file changes.

There are a few edge cases. The three static fields are set when the class loads, so the renamed method has to be a static method with the same two-String signature that returns a String. If it threw or returned null, the fragment would fail before any view code runs, or its saved-state keys would break. The duration pattern still goes to String.format with an integer argument, so its result must still be a valid format string for that argument. The analytics argument order has to stay the same, so events keep their names and parameters. Beyond this file, I still need to search the rest of the project for remaining references to StringDecoder and decode before the old class is removed.

For testing, the project must compile with the old class gone. A check should confirm that billingEventName, categoryStateKey and modelStateKey resolve to the same values as before, so saved state restores across upgrades. It should also confirm that the duration button text for a positive duration matches the previous output. Finally, it should confirm that the events logged in startGeneration and checkCreditsAndGenerate carry the same names and parameters as before.